The category picker popup reports the user's choice through a listener whose names talk about dates, though it picks a category and an optional sub-category. The names mislead anyone reading or wiring up the picker. The callback should be named for what it reports, and callers should follow.

PickerPopWindow holds a protected listener field, an interface with a single callback, and a setter, all named around "date". When the confirm button is clicked, the window reads the current items of yearView and monthView. It passes the CatListBean at that index, along with either the SonBean at the monthView index or null when Kits.Empty.check says the category has no sons. In ApplayOneFragmen the anonymous listener stores the parent's cid or the sub-category's cid as a string, depending on whether a son is present.

I will rename the field, interface, setter and callback to "classify" names in place, and leave the selection logic untouched, including the null second argument. A deprecated alias would only keep the confusing name alive. Because the interface and method names change, every implementer and caller has to change at the same time. ApplayOneFragmen is one of them, and I still need to search for any other users of the picker. This is behaviour-neutral, so the main check is that it compiles. A test could confirm that a category without sons still delivers null.